When a cache file's blocks are read back, a file that lacks some of its blocks is still accepted. The reader returns a buffer with gaps instead of rejecting it. A file whose records don't cover every block it declares should be treated as invalid and yield an empty array, as other corruption already does.

Today readAllRecords rejects several kinds of bad input by returning an empty array. Those are wrong magic, mismatched timestamp, length or block count, and a repeated block ID. Each record's payload is copied from offset 24, just past the header, into dataBuff at the position encoded in its last four bytes. But if the loop ends having seen fewer records than the header's declared block count, nothing notices. The caller gets dataBuff with a zero-filled hole where the missing block should be.

Because duplicate IDs are already rejected, the IDs seen are distinct. So comparing the number of blocks processed (blockNum) against numBlocks after the loop is enough to detect a missing one, and I don't need to track a set of IDs. I'll return new byte[0] on mismatch and update the doc comment to mention missing IDs. A test should build a valid file, drop one block record, and check that the result is empty. A complete file should still round-trip.